The terms-agreement screen opens its web view by passing bare numbers: an identifier of 6 and a service list of 2 and 5. Readers cannot tell what these mean without checking WebViewService. Callers should use named values shared with the rest of the SDK, and behaviour must not change.

Today TermsService builds the usepolicy URL from the platform base URL and application id. It then calls webViewService.open(6, url, new int[]{2, 5}). A comment admits the numbers only mean something inside WebViewService. The community, SNS-connect and account-auth flows pass the same kind of literals. I want the terms flow to name its web view as WebViewIdentifier.TERMS_AGREEMENT and its services as ServiceType.Sound and ServiceType.WebView. That matches how the other services are being updated, instead of each file keeping its own comment or local constant. A private constant here would just duplicate the shared definitions.

The key risk is a value mismatch. TERMS_AGREEMENT must equal 6, and Sound and WebView must equal 2 and 5, or the wrong web view opens. A test should capture the arguments passed to webViewService.open and assert 6 and the array {2, 5}. The URL building and the lack of encoding on the app id stay as they are. The now-stale comment probably needs rewording.